In the custom toolbar, setting the centre title image attribute has no effect. The centre image shows whatever drawable was given for the right-hand icon. Each image should show its own configured drawable, so a layout can use different images in the centre and on the right.

Right now the constructor reads the styled attributes. For the centre image it calls getDrawable with R.styleable.CommonToolBar_rightIconSrc, not CommonToolBar_centerImgSrc. Then the right image reads that same index again. So centerImg and rightImg both get the right icon's drawable, and centerImgSrc is never read. A comment just above the right-icon block even notes that one drawable feeds both views. The fix is to read CommonToolBar_centerImgSrc for titleDrawable and drop that comment, since it won't be true anymore. I'm assuming centerImgSrc is already declared in the styleable. That probably needs a check in attrs.

Edge cases: if only rightIconSrc is set, the centre image now keeps its default and no longer borrows the right icon. The null check still guards both reads. Visibility flags don't change. A test should inflate the toolbar with distinct centre and right drawables and assert that each view holds its own.